The player search endpoints that are scoped by year take the year somewhere in a long run of plain String arguments, and its position differs from method to method. That makes it easy to pass the year and the query in the wrong slots without anything complaining. The year should always come first, matching its place in the request path, so every caller reads the same way.

The select-player screen works out `year` (the view's year, or `RenvevanUrls.getVersion()` as a fallback) and calls the `{year}/getFilteredPlayers` overload of `searchPlayers`. Today it passes the year tenth, between a null and the platform. Nearly every parameter is a String, so a misplaced argument still compiles and just sends the wrong query or path. I'm making the `@Path("year")` parameter the first parameter on `searchPlayers`, `searchByYear`, `fetchPlayersById` and `searchPlayersFiltered`, and moving every caller to match. I'm doing this instead of adding a comment or a wrapper, because the method signature should show the order that matters.

Because the compiler won't catch a caller I forget, I need to look at every call site, not only this one. I'm leaving the values themselves alone: `query`, the `order` with " desc" removed when ascending, `page + 1`, the rarity filter, positions and platform. The getFilteredPlayers overload still takes eleven arguments, so it can't be confused with the nine-argument getChemistryPlayers one. A test should check that the request path carries the year and that `name` carries the query.